Tests that start a listener sometimes fail because the port that freePort hands out is already taken by the time the listener binds to it. I want freePort to return a port that stays free for the test to use, so that these tests stop flaking.

Right now freePort binds a ServerSocket to port 0, reads the port the system picked, and closes the socket. Port 0 draws from the ephemeral range, which is the same pool the system uses for client sockets. So between the close and the moment the test's listener binds, some outgoing connection can grab that port. Parallel test JVMs can also be handed the same port. Either way the listener fails to bind now and then.

I'll stop asking the system and hand out ports myself, from a static AtomicInteger counter that starts below the usual ephemeral range. The start is offset by pid % 50 in blocks of 200, so separate test processes mostly use different ranges. For each candidate I try to bind it, and if the bind throws I move on to the next port. The AtomicInteger keeps calls from parallel threads within one JVM from getting the same port. There is still a short window between the close and the test's own bind, but client sockets shouldn't land in that range, so collisions are far less likely. A stress test that calls freePort many times across threads, binds each returned port, and expects every port to be distinct would pin this down.